Tapping an image in the capture result does not open the photo view under the capture screen's reworked state and event API. The handler should read the view model's current state, track the tap, and then open the photo view through the reworked event.

StartPhotoViewRef reads viewModel.uiState.value, requires it non-null and casts it to CaptureUiState. It returns early when objectKey is null, dispatches a tracking event, and then calls sendEvent with Event.StartPhotoViewEvent. The capture view model is moving to a single typed state and a callEvent entry point, and the other handlers already use these, for example CheckTicketAndShowPopup and StartSearchDetailTutorialReference. So this class is built against names that are going away. The main screen's event handler now reacts to Event.StartPhotoView by starting PhotoViewActivity with matchedQuestionImageUrl.

I'll read viewModel.state.value with requireNotNull. It is already typed, so the cast goes. I'll send Event.StartPhotoView(imageUrl) through callEvent. The behaviour stays as it is: with a null objectKey nothing is tracked and no event is sent, and the tracking dispatch still happens before the event. A test should pin down both of those, and check that the URL passed in arrives as the event's matchedQuestionImageUrl.